Tapping the action on the participant/PIN card should reach the PIN code view model's click handling directly. Today the click path goes through a generic base view model type. The included card and keyboard bindings should still be flushed last, after the screen's view model is set, so the new PIN flow from the settings screen works end to end.

Today `onIndexClick` copies `this.viewModel` into a local typed as `BaseViewModel` and calls `onActionClick()` on it when it is not null. But the field is declared as a `SettingsPinCodeViewModel` in `ProgressCardBinding`, so the broader local type buys nothing. It also ties the binding to the `viewmodel.BaseViewModel` import. I'll type the local as `SettingsPinCodeViewModel`, which is already imported, and drop the unused import. The null guard stays.

At the end of `executeBindings`, the included card and the included layout currently call `executePendingBindings()` themselves. I'll route both through `executeBindingsOn` and keep the order: card first, then layout, after this binding's own views. I still need to check that `executeBindingsOn` handles a child whose bindings are already clean. A test should drive the PIN screen from settings and check that the action click reaches `onActionClick`.